Reading the remote app config is done inconsistently across the app. Some callers use a NewsCore entry point, others use ConfigManager through getConfig, `from`, or an indexing operator. We want one documented way to obtain AppConfig everywhere, so callers behave alike and the config layer is easier to maintain.

In this activity, onCreate sets mAppConfig with NewsCore.config(applicationContext).get(AppConfig::class.java) cast to AppConfig. Other screens and helpers reach the same config through ConfigManager.getInstance(...).getConfig, ConfigManager.from(activity), or ConfigManager[application]. The config holder is now a single ConfigManager class. It keeps the last good JSON in storage so that get can answer offline or before the first fetch finishes. So every caller should use ConfigManager.getInstance(context).get(SomeClass). I'm not keeping a NewsCore facade or a getConfig alias, because that would just preserve the spread.

Here that means swapping the NewsCore import for com.sylavel.api.config.ConfigManager and changing the one lookup. The hard `as AppConfig` cast and the call order relative to bindViews stay as they are. That cast throws if get returns nothing, and the nullable callers elsewhere rely on `as?`. It is still worth checking that getInstance with the application context gives the same instance every time. A test should confirm that mAppConfig is populated from the stored JSON when no network fetch has completed. It should also confirm that grep finds no remaining NewsCore or getConfig references, since other files also need converting.